The chapter purchase panel and its neighbouring pay and ad panels lean on a mix of older helpers: a general utility class for the per-book auto-buy preference, a view helper for recycler setup and refresh, and a click-throttle helper whose method name is not even the same from one caller to the next. We want these panels on the shared, consolidated utilities instead, so the old helpers can be retired. The auto-buy checkbox, the 1000 ms double-click guard, the tab recycler pool and the skin refresh must all behave exactly as they do today.

Today the purchase panel does three things through legacy helpers. It toggles a per-book "buy next chapter without asking" flag with `CommonUtils.enableAutoBuy` / `disableAutoBuy`, depending on whether `checkHintImage` is selected. It configures and refreshes `tabsRecycler` through `ViewHelper.setupRecycler(tabsRecycler, 0, 10)` and `ViewHelper.refreshRecycler`. And it throttles `onClick` with `ClickUtils.canClick(id, 1000)`: when the click is not allowed, it still reports to Sensors and returns. The need is consolidation, not a bug fix. Other panels call the same throttle as `canClick` in some places and `isClickAllowed` in others, and `PayInfoView` writes what is probably the same preference through separate `recordAutoUnlock` / `recordAutoUnlockAfterPay` entry points.

I'm mapping each call to the shared equivalent rather than adding thin wrappers around the old names. The auto-buy pair becomes `ChapterUtils.addBuyNoHintBook` / `removeBuyNoHintBook`, keyed by `bookChapterInfo.bookId`, which keeps the existing null guards. Throttling becomes `FrameUtils.isClickAllowed(id, 1000)`, with the same key, window and negated early return. The recycler calls become `RecyclerViewHelper.setMaxRecycledViews(tabsRecycler, 0, 10)` and `RecyclerViewHelper.refreshVisibleItems(tabsRecycler)`. Keeping wrappers would leave two names for one thing, which is exactly the confusion I'm removing.

The risky part is equivalence. I still need to check that `addBuyNoHintBook` writes the same persisted set that the reader consults before auto-purchasing the next chapter; otherwise existing users' choices would silently stop applying. I also need to confirm that `setMaxRecycledViews` treats its arguments as view type 0 with a cap of 10, as the old setup probably did, and that `refreshVisibleItems` rebinds the visible tab items the way the skin refresh expects. The throttle is keyed per view id here, while the ad panels key on `v.hashCode()`. That difference stays as it is; I only change which helper is called. Every other caller of the old helpers, including the ad panels, `PayInfoView`, `HalfInfoViewHolder` and `PayUnlockHolder`, has to move in the same change, or the old classes cannot be deleted.

A test should pin down four things. Selecting the checkbox and paying marks the book as no-hint, and leaving it unselected clears it. A null `bookChapterInfo` is a no-op. A second click on the same id within 1000 ms is swallowed but still tracked. And a refresh with a non-null `tabsRecycler` rebinds its visible items without crashing when the recycler is null.